The model classes in the rosetta package mark their JSON keys with several different annotations: JsonKey, JsonName, and an unclearly named pl0. One key-naming convention is wanted across these classes, understood by the Gson serializer, so the fixed wire keys keep applying and stored or sent data keeps its format.

Right now SessionConfig tags its fields with @JsonKey using single-letter keys ("d" for userId, "b" for webServiceBaseUrl, "c" for webServiceAccessKey, "a" for webServiceName). Its comment promises that renaming a field leaves the key unchanged. That promise depends on the serializer honoring the annotation. Sibling classes use @JsonName and even @pl0 for the same purpose, so each model relies on a different marker. I'm switching all of them to Gson's @SerializedName with the same key strings, so every model uses one convention that Gson reads. I'm keeping the key values exactly as they are rather than dropping the annotations and letting field names become the keys. Those names would not match the current single-letter or snake_case keys, and stored SessionConfig data nested in ConfigSnapshot2 would stop reading back.

The same swap applies to TranslationData, ConfigSnapshot2, LessonSettings, RegisterUserRequest, CourseTranslationsResourcesApiModel, SyncMetadata and SsoLoginData, each with the Gson import. Whether the old annotation types are still used anywhere else needs a look before removing them. A test should round-trip a SessionConfig and assert the JSON uses keys "a" through "d". It should also confirm that nested ConfigSnapshot2 and SsoLoginData entries serialize under their existing keys.